The serialization code for the user storage messages (uid, create and update times, attribute, status, nickname, avatar URL, gender) calls the stream and builder with one- or two-letter method names whose meaning is unclear. Nobody can tell from reading it which wire encoding each field uses, or whether a field's size, write and read calls agree. That makes the code hard to review and risky to edit. I want these messages and their sibling user messages to read like ordinary protobuf code, naming each encoding explicitly, while the bytes on the wire stay exactly the same.

Today getSerializedSize in UserInfoBaseStorage sizes fields through CodedOutputStream.N, w, A and l. writeTo emits them through H0, s0, u0 and g0. The parse loop reads the tag with L, the values with N, u, o and K, and merges the attribute sub-builder with m and G. Nothing in those names says what they do. One hint is an existing comment saying that createTime and updateTime use a different size call from uid, and that each field's size, write and read calls must stay a matched set. Whoever wrote that had to keep the triples straight by memory.

From how the calls line up with the fields I can name each one. N pairs with H0 and the read N for uid, which is uint64. w pairs with s0 and the read u for the two times, which are int64. A pairs with u0 for the attribute message. l pairs with g0 and the read o for status and gender, which are enums. L is the tag read. K reads nickname and avatarUrl, and its name should be readStringRequireUtf8. m and G on the sub-builder are mergeFrom and buildPartial. I will check each of these against the library before renaming. Getting readString and readStringRequireUtf8 mixed up would change how bad UTF-8 is handled, and mixing up uint64 and int64 would matter if a sint variant were involved.

I am renaming to the standard API, not wrapping the short names in local helpers or adding more comments. The existing nickname and avatarUrl paths already use computeStringSize and writeString, so the file already mixes the two styles. Full names make every size/write/read triple checkable by eye. The pairing comments stay, because with readable names they become something a reviewer can actually verify rather than take on trust.

The wire behaviour must not move. The default-value guards stay as they are: uid_ != 0L, the time fields != 0L, attribute_ != null, the enums compared against UserStatusUnknown and UserGenderUnknown, and non-empty strings. The tag constants 8, 16, 24, 34, 40, 50, 58 and 64 stay too. A few cases need care. Uid is uint64 held in a long, so values at or above 2^63 appear as negative longs and still encode as ten-byte varints. A negative createTime under int64 also takes ten bytes. A negative enum number gets sign-extended by computeEnumSize. The comment notes that an attribute set to the default instance still counts as tag 34 plus a zero length, which is 2 bytes. The readMessage-then-merge path for an attribute that is already present must keep merging, not replacing.

The same renaming has to go into the sibling messages. UserInfoBase uses uint64 uid, strings and an enum gender. UserOperMsg uses uint64 timestamp, an enum operType, int64 operatorUid and a string remark. UserNicknameStorage uses uint64 uid and int64 updateTime. Probably other generated messages in the project use the same short names and need the same pass. I still need to look at what CodedOutputStream and CodedInputStream the project links against, to be sure the full-name methods exist there with these signatures.

For tests, I want round trips of each message through writeTo and parseFrom. I also want an assertion that getSerializedSize equals the number of bytes actually written. The test values should cover the edge cases: a uid above Long.MAX_VALUE as unsigned, negative create and update times, a default attribute (expected size contribution of 2 bytes), a non-default attribute arriving twice so that merging is exercised, and non-unknown status and gender. Comparing the encoded bytes against fixtures captured before the rename would confirm that nothing on the wire changed.